When saving a picture to the gallery and the disk is full, the app still reports "保存成功" and registers a broken or empty file, because nothing notices that the JPEG was never written. A write failure like this should show "保存失败" and add nothing to the gallery.

In `saveImageToGallery`, a `FileOutputStream` is opened on the target file, `bmp.compress` is called, and the stream is flushed and closed, all inside a try whose catch logs and prints the exception. Only a thrown exception counts as failure. `Bitmap.compress`, however, reports a failed write by returning false rather than throwing. When the underlying stream fails, as it does with a full disk, the code carries on as if the save worked and probably goes on to register the file and report success. So I need to keep compress's result and, when it is false, throw an `IOException` into the existing catch. That reuses whatever failure handling already follows the catch, and I don't have to build a second path for it.

I throw only after flush and close, so the stream is still closed when compress fails. The test should simulate a full disk. Every `shy_<millis>.jpg` name the save might pick over the next 10 seconds can be made a symlink to /dev/full. The test then asserts "保存失败" and that `GalleryShadow.pictures` stays empty. After the links are removed, a normal save should succeed again.